Sharing a game whose page URL already has a query string builds a broken link. The share's own parameters (app_id and the rest) are always added after "?", so a URL such as ".../game?lang=en" gets a second "?" and the page's parameters are lost. When the page URL already has a query, the share parameters should follow it after "&", so that the shared link keeps the game's own parameters.

Today the share text for a game is its H5 page URL, then "?", then "app_id=" and the other share parameters. The existing share test in GameScreenTest only checks that the text starts with url(GAME) + "?app_id=". That holds for a URL without a query, so it never reaches the case where h5_game_url already has one, such as "?lang=en". Blindly adding "?" there gives a malformed link. The fix belongs where the share URL is put together: look for "?" in the game URL and pick "&" when there is one and "?" when there is not. Parsing and rebuilding the URL with Uri.Builder would also work, but it risks re-encoding or reordering the game's own parameters. A separator check changes only the joining character. A fragment ("#") after the query probably needs a look too.

For the test, I build a second game from JSON as a GameInfoWrapper. Its id is game1q and its h5_game_url is url(GAME) + "?lang=en". I save it with GameInfoStore.save so the game screen can resolve it. Then I open its screen, tap the first share row, and assert that the started activity's EXTRA_TEXT starts with url(GAME) + "?lang=en&app_id=". The earlier assertion on the plain URL stays as it is, so both paths are pinned down.